When the server answers a reflection request (marking a post or comment "Useful") with a 500 error, the app acts as if it was saved. It shows the empty state or a saved result, and no retry is offered. A failed save should show the general error with a retry option, so users know their reflection did not go through.

In PostCommentsPresenter, the reflection callback's onResponse hides progress and then calls view.showEmptyState both for any successful response and, in a separate branch, for code 500. The doc comment on setReflection states that same rule. SetReflectionCallback does the same with `isSuccessful() || code() == 500`, and PostsPresenter's comment repeats it. The 500 path hides a real failure. Because the response body is never read, nothing else catches it. I'm dropping the 500 branch so a 500 falls through past the 401 check to whatever the final branch does. In SetReflectionCallback that is showErrorWithRetry. The final branch in this presenter probably does the same, but I still need to check it. I'm also updating the doc comments in both presenters.

I'll fix it in every place rather than only in one callback, so posts and comments behave the same way. A 401 still goes to onUnauthorized, and every other 2xx still counts as success. The test should make the reflections POST fail with 500 from the wall. It should check that the general error and retry appear and that no reflection was stored. Then it should do the same on the comments screen and check that the "Useful" count stays unchanged.